The serializers and model classes in app.data null-check their parameters through o7.i_2.e and compare fields with o7.i_2.a. Both names say nothing about what they do. The code should use the standard Kotlin runtime checks instead, so readers can see what each call does and who owns it.

Right now ActiveIncidentSerializer guards its entry points with o7.i_2.e. The writer method b checks "value", and the reader method c checks "decoder". The call takes the name first and the object second. The same pattern shows up in FixSerializer, IncidentRefSerializer, WatchSosRequestSerializer and FakeCallRequestSerializer. It also appears in the model constructors, alongside o7.i_2.a in equals and m8.j_2.b for missing-field failures. The behaviour is a plain null check, but nothing in the name tells a reader that. I'm switching to Intrinsics.checkNotNullParameter, which takes the object first and then the name, so the argument order has to flip at every site. I'm not writing a local helper, because the kotlin.jvm.internal dependency probably already exists.

Each file needs the Intrinsics import. The models also need PluginExceptionsKt for throwMissingFieldException, and their `throw null` stays where it is. The structure reading and writing stays as it is. A test should check two things. Passing null to b or c must still throw and name "value" or "decoder". Round-tripping an ActiveIncident must produce equal output.